The favourites (collect) list screen no longer builds: its two toast calls pass the text with a named argument `message`, which ToastUtil's `showToast` does not accept. The screen should compile again and keep showing the same "资讯已删除" and error-message toasts.

In CollectListFragment, the item-click handler toasts "资讯已删除" when `is_deleted_content == 1`. The error observer toasts the error's message and then calls `finishLoadMore()`. Both calls pass `message = ...` to `ToastUtil.showToast`, but that function's String parameter is named `text`. Kotlin rejects the named argument, so the fragment fails to compile. ToastUtil is being reworked alongside this: it moves to `App.context` as a property and gains small helpers such as `show`.

The smallest fix is to pass the string positionally. That keeps the calls independent of the parameter name and leaves the behaviour unchanged. Renaming ToastUtil's parameter to `message` would also work, but it could ripple into other callers that already use `text`. I also want to avoid routing through the new `show` wrapper just to fix a call site. One thing to check: `it.message` on the error object is probably nullable. If so, passing it positionally still won't satisfy `showToast(text: String)`. It would need a fallback, or ToastUtil would need to accept `String?`. Other callers using `message =` probably need the same treatment. The check here is mainly that the project compiles. After that, the deleted-item toast should still appear, and an error should still stop the load-more spinner.